The login dialog's result handling keeps a second copy of the server's login response only so the UI callback can read it. The duplicate name makes the success and error handling harder to follow. The callback should read the response directly, and login behaviour must stay exactly the same.

After the background login call, the code copies `response` into `finalResponse`, with a comment saying the UI runnable reads that copy. Inside `run()`, `finalResponse` is checked for null and an "OK" status. On success it stores the display message and the name through `AppSettings` and shows the success toast. Otherwise it pulls the result code, or null when there is no response. This alias is only needed if `response` is reassigned after it is declared, because Java lets the anonymous `Runnable` capture only effectively final locals. I still need to confirm that `response` is assigned exactly once before the runnable. If it is, I can drop the copy and its comment and read `response` directly. If it is not, the alias has to stay.

Nothing else changes. The null check still guards the success branch. The error branch still yields a null code when there is no response, and otherwise reads `getResult().getCode()`. A test should cover three cases. An OK response saves the display message and the name and shows the toast. A non-OK response exposes its code. A null response takes the error branch with a null code and does not throw.